The CDP analytics tracking interfaces in app.tracking have calendar names like CalendarEventRepository, but they actually send analytics events. This misleads anyone reading the view models that inject them. The names should match what these components do, and their consumers should follow.

Right now ChatViewModel2 takes a field called cdpTrackingActionUseCase but types it as CalendarEventRepository. That interface is documented as "Tracking of events (analytics)" and declares methods such as trackSwipeYes, and its implementation sends thing actions through CalendarApi. The field name already states the real role. The type name is the part that is wrong, and the same mismatch appears for CalendarAttendeeRepository, CalendarFeedRepository, CalendarSyncRepository and CalendarViewRepository in other view models. I am renaming the types to their tracking roles instead of renaming the fields. The fields already carry the intended naming, and the interfaces' behaviour does not change.

In this file only the import and the constructor parameter type change. Call sites keep using cdpTrackingActionUseCase as before. The rename also touches the interface, CalendarEventRepositoryImpl, CalendarApi, the DI module's imports and bindings, and every other injecting view model. Each Hilt provider probably needs a check that it returns the renamed type, otherwise injection fails to resolve. The test is simply that the project compiles and the Hilt graph builds.